The contact chip list in the backup UI calls its Material components and string helpers through short, meaningless names such as p0.o0_2.a, a6_2.b, s.c0_2.j and q6.a_2.I. That makes the code hard to read, review and maintain, and the same problem runs through the other screens. The wanted outcome is for this content lambda to call the real Compose Material 3 and resource APIs by their recognizable names: the filter chip, the text composable and the string resource lookup. Behaviour must stay exactly as it is. The chip toggling, the "show fewer" label and the "show all (N)" label should all work as they do now.

ContactListLambda has two modes. In kind 0 it draws one selectable chip per contact. Each chip gets a remembered FilterListAction as its click handler, and PgpScreensKt.lambda16 is passed as the leading content only when the chip is selected. In any other kind it draws a toggle label. When the state is true it loads R.string.show_fewer through s.c0_2.j. Otherwise, inside a replace group, it formats R.string.show_all with the contact count through q6.a_2.I, then renders the label through a6_2.b. None of these names say what they do, so anyone reading the file has to already know that o0_2.a is a filter chip and a6_2.b is Text.

I want to swap each opaque call for the named API it stands for. The chip call becomes ChipKt.FilterChip, the label renderer becomes TextKt.Text, and the formatted lookup becomes StringResources_androidKt.stringResource. Each keeps the same argument list, default masks (384, 131070) and group keys. This is a pure renaming. Reshaping the calls into more idiomatic code is out of scope, because the composer bookkeeping (startReplaceGroup 1721346961, the end(false) calls, the changed-flag checks) has to stay in step with the recomposition groups. The simple show_fewer lookup takes the composer and a group key in an unusual signature. It does not match a plain stringResource, so I route it through a project-level helper, res.GroupedStrings.load, with the same arguments instead of forcing it into the wrong API.

The same substitution happens across the related screens: key details, encrypt, and others. They use the same aliases for Text, typography, color scheme, cards, buttons and segmented rows. The p0 imports go away and the material3 and res imports replace them. The res.GroupedStrings helper has to exist and keep the exact behaviour of the old s.c0_2.j. Its body still needs a look, because if its group handling differs, the show_fewer branch would unbalance the composer.

A test should pin down three things. Tapping a chip flips its selection in selectedRecipients. The selected chip shows the leading icon. The label reads "show fewer" when expanded and the show_all text with the contact count, for example 12, when collapsed.